The binding factories look up dependency keys through a project-local `app.collections.Reflection` helper. Across the codebase it is used in several inconsistent forms: `Reflection.factory.getOrCreateKotlinClass`, `Reflection.factory.keyOf`, `Reflection.factory.of`, `Reflection.INSTANCE.key`. Key creation should go through Kotlin's standard reflection entry point everywhere, in one consistent form. The aim is one well-known API instead of a parallel helper with drifting method names.

Right now this resolver builds the keys for `Context` and `EditorialPageRepository` through `app.collections.Reflection.factory.getOrCreateKotlinClass`. Each key is passed to `context.resolve` along with `Unit` and an empty `FactoryDefinition`. The Context is resolved first and the repository second, and both are then handed to `factory.create` in that order. The problem is not in this file's logic. The helper is reached in different shapes elsewhere (`factory.keyOf`, `factory.of`, `INSTANCE.key`), so I want every factory on `kotlin.jvm.internal.Reflection`'s static `getOrCreateKotlinClass`. The obvious alternative is to keep the local helper and just standardize its method name. That still leaves a duplicate of a standard API to maintain, so I'm not doing it.

Here the fix is only the import swap and dropping the `.factory` hop. Resolve order, the `Unit` qualifier and the empty parameters all stay as they are. What I still need to check is that `resolve` accepts whatever `getOrCreateKotlinClass` returns, probably a `KClass`. Some sibling files assign the result to a `ClassKey`, so that type has to fit too. The other resolvers and `LinksModule` get the same change. A test should confirm that both dependencies still resolve and reach `create` in Context-then-repository order.